The password confirmation screen does not work today. The error dialog that should bring the password prompt back, and the background step that checks the entered password, both point at helper classes with unclear names that this file never declares. The screen should check the password with the account service without blocking the UI, and then close the progress indicator. A correct password continues. A wrong password shows an "incorrect password" error, any other failure shows a general error, and either error reopens the prompt. User names or passwords containing characters such as & or = must still be checked correctly.

Right now `showErrorDialog` builds its OK listener from `VerifyPasswordActivity$2`, and `verifyPassword` starts its work with `VerifyPasswordActivity$3`. This file declares neither type, and the names do not say what they do. The static helpers and the rest of the activity look sound: `onPasswordVerified` sends `R.message.password_verified`, sets `RESULT_OK` and finishes. The missing pieces are the dialog listener and the background task that produces a result code.

I want two static nested classes that each hold the activity explicitly, which fits the static helper style already in use. The first is a listener that calls `showPasswordDialog` when the error dialog is confirmed. The second is an `AsyncTask` that takes the password as its single string argument. In the background it registers `app.requestState` with `ClientMessage` and marks the state `keepAlive`. It builds a `LoginRequest` of kind 1 that reports `samsung_data_fetched` or `samsung_data_error`, and makes that request the state's listener so the state ends when the request posts back. It then runs the request through `DataRequests.request(url, request, true)`. I expect that call to return only when the request has finished, but I still need to confirm that in the data layer, because the task reads `getResultCode()` straight afterwards.

The task returns the result code. If `activity.loginRequest` has already been cleared, for example by a cancel path elsewhere in the activity, it returns 1. On the UI thread it calls `dismissProgress` and clears `loginRequest`. It then maps code 2 to `onPasswordVerified`, 3 to `error_incorrect_password`, and anything else to `error_verify_password`. Finally it unregisters the request state. These codes match how `LoginRequest` reads `<auth valid=...>`: 2 means valid, 3 means a wrong password, and 1 means the check failed.

The URL is `getAccountUrl()` followed by `auth/user/isvalid?username=%s&password=%s`. Putting the values in raw would corrupt the query whenever a password contains &, =, + or spaces, and that would look like a wrong password to the user. I will encode each value as UTF-8 with `URLEncoder`. The coupon request elsewhere already builds its query the same way. For null I keep null, so `String.format` prints the same text it always would instead of quietly sending an empty user name. I also fall back to the raw value if UTF-8 is reported as unsupported, which should not happen in practice.

This depends on supporting pieces outside this file. `Navigator` has to provide `createErrorDialog`, `showProgress` and `dismissProgress`. `LoginRequest` must expose `getResultCode`, and `RequestState` must offer `keepAlive` and `listener`. Those are being added alongside this work. I still need to check where `showProgress` is called before the task starts, so that `dismissProgress` always has something to close.

Tests should pin down several behaviours. Each result code must lead to the right outcome: 2 verifies, 3 shows the incorrect-password error, and 1 or anything unexpected shows the general error. Confirming either error dialog must reopen the prompt. The request state must be unregistered on every path, and `loginRequest` must be null afterwards. A password like "a&b=c d" must reach the server encoded rather than splitting the query, and a null user name must still produce the same URL text as before.